On the search screen, clearing the search history hides the history section, but the old history tags stay in their container. When the history view is refreshed later, the section can reappear with entries that were already deleted. After a clear, the section should stay hidden until new history exists.

When the user clears history, DbManager.delete removes every row from the HistoryInfo table. If the count is above zero, the handler sets llHistory to GONE and shows a success toast. The fbl flow layout still holds its tag children, though. refreshHistoryView decides whether to show the block by checking fbl.getChildCount(), so a later refresh finds the stale children and makes llHistory visible again, showing entries that no longer exist in the database.

The simplest fix is to clear fbl with removeAllViews() before hiding llHistory. Then the view state matches the empty table, and refreshHistoryView's own child-count check keeps the block hidden. I don't have to change refreshHistoryView or add a separate flag. The zero-count branch still shows the failure toast and leaves the views alone. A test should clear history, trigger refreshHistoryView, and check that llHistory stays GONE and fbl has no children.